LanguageEndpoint gets its LocalConfigApi only after the constructor has finished, through a separate field-injection step. Anything the endpoint does while it is being built therefore cannot use the local config, and an instance built through the static helper lacks it entirely. The endpoint now also needs the graph database, the mesh options and the language CRUD handler. It should get every dependency, including the concrete auth chain implementation, through its constructor, so that each instance is complete as soon as it exists. It should stop depending on the bootstrap initializer.

Right now the factory's get() does two things. It calls newInstance with a MeshAuthChain and a BootstrapInitializer. It then hands the result to AbstractInternalEndpoint_MembersInjector.injectLocalConfigApi to set the inherited LocalConfigApi field. The class comment and the comment inside get() both describe that gap: until the members injector runs, the endpoint has no LocalConfigApi. The public newInstance has the same gap, because it takes only the two constructor arguments and never sets the field.

The cause is that LocalConfigApi lives as an injected field on the abstract base endpoint rather than as a constructor parameter. Any class that builds the endpoint has to remember the second step. I want the constructor to be the single point of injection. The base endpoint probably now takes LocalConfigApi, OrientDBDatabase and MeshOptions in its constructor, and LanguageEndpoint needs a LanguageCrudHandler on top of those. The auth chain is also switching from the MeshAuthChain type to MeshAuthChainImpl. The BootstrapInitializer parameter goes away for this endpoint. The project-scoped language routes probably move to a separate endpoint with its own factory, and that one still takes an OrientDBBootstrapInitializerImpl.

I could keep the members injector for LocalConfigApi and only add the three new dependencies as constructor arguments. That would keep the half-built window open and leave two injection mechanisms for one object, so I am not doing it. Moving everything into the constructor lets get() collapse to a single newInstance call. It also makes the injector import unnecessary here. The sibling factories for ProjectEndpoint and NavRootEndpoint get the same treatment, so all endpoints build the same way.

The provider list becomes chain, localConfigApi, db, options and languageCrudHandler, in that order. The constructor, create() and newInstance() must all use that order, and newInstance must pass the arguments to the LanguageEndpoint constructor in the same positions. That constructor's signature still needs a look, because a mismatch in position between two parameters of different types would fail at compile time, but I want the order to be deliberate. get() still creates a fresh instance on every call and caches nothing. Sharing depends only on the providers passed in, which is the same as before. The class also gets a suppression for unchecked and rawtypes warnings, in line with the other factories.

Other code has to follow. The component or module that calls LanguageEndpoint_Factory.create with the old three-provider signature needs the new five-provider form. Anything that referenced the bootProvider for this endpoint goes away. The LanguageEndpoint class itself and the abstract base endpoint need the matching constructors. Any code that still calls the members injector for these endpoints probably needs checking, in case the base class no longer has an injectable LocalConfigApi field. Tests or setup code that call newInstance directly with two arguments will break and need the new arguments.

A test should build the factory with stub providers for all five dependencies and call get(). It should check that the returned endpoint already holds the given LocalConfigApi, database, options and CRUD handler, with no extra step. It should also check that newInstance alone yields an endpoint with the LocalConfigApi set, since that was exactly the case that used to come back incomplete. Finally, I would check that two get() calls produce distinct instances when the providers return fresh objects, which confirms the factory still caches nothing.